Across the UI package, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means visible, 8 means gone and 4 means invisible. Some files even carry comments that only translate the numbers. In the card defend animation listener, the HP text and the marker are toggled this way. The calls should say plainly which visibility state they request, with no change in behaviour, so the animation code is easier to read and check.

In CardDefendAnimListener, the onAnimationEnd paths call setVisibility with literals. After the shake starts, hpText is set to 0 before fadeAnim runs on it. When fadeAnim ends, it is set to 8. In the P and D branches, the marker is set to 0 when params[5] or params[6] equals "0". These are the platform values for VISIBLE and GONE, so the behaviour is right, but the intent is hidden. The attack listener beside it, and other classes such as the wheel listener, the card adapter and the fight result handler, use the same pattern. I want them to read the same way.

I will use the View constants and not write small wrappers or comments. The constants are what the framework defines, they compile to the same int values, and any Android reader knows them. Comments that explain a number go stale, and a helper method would add indirection for a one-word gain. This class does not yet import android.view.View, so it needs that import. Nothing else changes: each call still targets the same view, with the same numeric value, in the same order next to the animation starts, leftAnim.stop(), and the flashViews and leftRemaining bookkeeping.

There are no edge cases, since the mapping is exact: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The only risk is writing INVISIBLE where GONE was meant, or the reverse, because that would change layout. So each replacement has to match its old literal. Tests have nothing new to check. The existing behaviour is that hpText shows during the fade and is gone after it, and the marker shows when the value is "0". Any check should confirm those states still hold, which a quick run of a battle animation would show. The other listener classes and activities get the same treatment.